The network command classes still carry and decode fields that no client code uses, such as the advisory-update flag and current version in the update notice. That is dead weight in the protocol layer. Trim these unused fields without changing how many bytes each message consumes.

CMD_GP_UpdateNotify currently decodes three things. cbMustUpdate comes from offset, cbAdviceUpdate from offset + 1, and a four-byte dwCurrentVersion from offset + 2, masked to unsigned. ReadFromByteArray returns 6. Only cbMustUpdate appears to matter to callers. I'll keep that field and drop the other two along with their reads.

The key constraint is that the return value stays 6. The sender still puts all six bytes on the wire, so a smaller count would misalign whatever parses next. The same pattern applies elsewhere. CMD_GR_ConfigServer keeps its returned 10, and CMD_GR_S_UserChat keeps its fixed offsets 6, 10 and 14 for the later fields. CMD_GR_UserInfoHead also keeps its offsets after the skipped byte at 15.

Before removing anything, I still need to search the project for references to cbAdviceUpdate and dwCurrentVersion, and to the DF constants I'm dropping. A test should feed a six-byte buffer and check two things: that cbMustUpdate reads correctly, and that the returned length is still 6.